The search-lawyer screen imports its UI helpers from old packages: `extension`, `utils`, and a bare `router.HomeRouter`. Those helpers have been consolidated under the shared `app.ui`, `app.ui2` and `ui` packages, and HomeRouter now sits in the common module. The screen should build against these consolidated locations like the rest of the app.

This screen still pulls its UI helpers from the old scattered packages. It gets `setOnSingleClickListener` and `setRefreshData` from `extension`, and `dpToPx`, `setShapeBackground` and `showCenteredToast` from `utils`. `HomeRouter` comes from a top-level `router` package. Across the project these helpers are being unified. The click guard goes to `ui`, the refresh and load-more helpers to `app.ui`, and the dp, shape and toast helpers to `app.ui2`. `HomeRouter` moves to `com.gardelix.commonmodule.router`. Once the old packages go away, this file won't compile until its imports follow.

I'll only repoint the imports and leave the call sites untouched. That assumes the relocated functions keep the same names and receivers. Other files hint that some signatures may differ. For example, named arguments to `openPayWeb` and `openDetailByProvider` are being changed to positional ones there. So I still need to check every call here, especially `setRefreshData` and the `HomeRouter` calls. The test is a clean compile plus a quick manual run of search, refresh and the toasts.